The statistics uploader and the network-state code still go through the `HttpClient2` class. The project wants one shared HTTP client under the plain name `HttpClient`, so every caller should use it. The uploader has to keep sending statistics exactly as it does now, with the same proxy handling.

In `StatisticsUploader`, the run path returns false early when the url is null or empty. Otherwise it gets the singleton through `HttpClient2.getInstance()` and then picks a `ProxyConfig` by switching on `proxyMode`. This file only needs its import and that one local declaration moved to `HttpClient`. The proxy switch and the rest of the upload logic stay as they are. I'm keeping the change to a rename and not reworking the uploader, because the goal is one client name across the codebase, not new behaviour. `NetworkState` changes alongside: its DNS lookups call `requestString` on `HttpClient`. That only compiles if `HttpClient` offers the same `getInstance` and `requestString` signatures, so I still need to check that.

It also needs a check that the proxy-aware request method the uploader calls exists on `HttpClient` with the same parameters. Any other `HttpClient2` references across the project must be updated before the old class goes away. A test should cover two things: an empty url still returns false without any request being made, and a Direct-mode upload reaches the server through the renamed client.